Adding documents from a file leaves the file open, and saving the suffix array leaves the output stream open if writing fails. The line-reading buffer can also overflow by one slot. Handles should always be released, and large inputs should load without an index error.

Right now the filename overload of addDocuments constructs a TextReader and passes it straight to the reader overload without ever closing it. Every call therefore leaks a file handle, even on success. saveObject(String) does close its ObjectOutputStream, but only when saveObject(oos) returns normally, so a failed write leaves the file open. In both cases I want to close the resource in a finally block. I prefer that to closing inside the callee, because the reader overload takes a caller-owned reader and should not close it itself.

In the read loop, buf holds bufferSize chars. Each read fills at most bufferSize - 200000, and the rest of the current line is appended after it. The code that does the appending still needs a look, but it probably can write one char at index bufferSize when the line nearly fills the reserve. Allocating bufferSize + 1 removes that edge without changing the read limit. A test should load a line that exactly exhausts the reserve and check that the reader and the output stream get closed.